The state in ConfigActivity that decides when to send a clock choice to the watch is hard to follow. The two fields named lastSelected and selectedFace do not say what they track. One holds the clock last relayed to the watch. The other holds the clock first read back from the watch. The page-change code that reads both of them is easy to misread. The wanted outcome is clearer naming in this area, with no change in behaviour.

ConfigActivity has two int fields that both start at -1. In PageChangeListener, lastSelected holds the pager position that was last sent through relayConfig("clock", …). That listener skips a send when the position equals lastSelected, when selectedFace is at most 0, or when the face is locked. In ApplyWatchConfigTask, selectedFace is set once, the first time it is below 0, to the clock the watch reports. I plan to rename them to sentClock and syncedClock so that each name says which direction it covers: sent to the watch, or synced from the watch. The comparisons must stay exactly as they are. That means `<= 0` in the listener and `< 0` in the task, even though the two bounds differ. Every other reader of these fields probably needs the same rename, and that still needs a check.

In the same file I want to drop the finalSurfaceView and pagerSurface aliases. The ConfigSurfaceView can go straight into the surfaceView field, and the setup block can use it directly. The aliases add nothing, because the block is not a lambda that needs an effectively-final local. The order of the fader removal and re-add around the surface must stay the same, so the fader still draws on top.

Nearby I also want to rename misleading parameters and locals: setProgress's scale and countingUp, and onTap's deactivate, which actually holds the new active state. I also want to simplify a redundant ternary. A test should confirm that the clock is relayed only when all three send conditions hold, and that the watch's clock is applied only once.